The tree-copy task, which copies a document tree into a destination folder, still reports back through an in-house result callback interface. It also builds its reply map from a local pair class. The rest of the bridge code reports to Dart through the Flutter method-channel result type and uses Kotlin's pair. That leaves two parallel types for the same purpose, and a handler that receives a real method-channel result cannot pass it to this task. The task should accept and report through the standard Flutter channel result. Its reply should keep the same keys, path, files, bytes and skipped, so callers on the Dart side see no difference.

TreeCopyTask runs on a background thread. It collects entries through host.collectFilesRecursive, copies them and posts progress. On success it posts a CallbackResultTask carrying a map with path, files, bytes and skipped. On failure it posts an ErrorReportTask. The listener field, the constructor parameter and the local copy in run are all typed as app.channel.ResultCallback, and the map is built from tuple.Pair2 entries through MapUtils.mapOf. The sibling bridge classes (ScanReportTask, TtsPlaybackController, CallbackHandler) are moving to MethodChannel.Result and kotlin.Pair at the same time. If this task keeps the old types, whoever constructs it would have to wrap or convert the real channel result.

The least intrusive fix is to retype the field, the constructor argument and the local variable as MethodChannel.Result, and to build the reply array with kotlin.Pair. I keep MapUtils.mapOf for building the map rather than switching to MapsKt.mapOf as ScanReportTask does. That keeps this file's change down to the type swap. MapUtils.mapOf still has to accept an array of kotlin.Pair, and I need to confirm that it does. The reply keys and values stay as they are, so the Dart side is unaffected.

Other places also have to agree on the type. CallbackResultTask and ErrorReportTask receive the listener, so their constructors must now take MethodChannel.Result and deliver through its success and error methods. FolderChannelHandler constructs this task, and it should pass the channel result it already holds, probably without any adapter. A test should run the copy against a small tree and check that success receives a map with exactly path, files, bytes and skipped, with the counts right. It should also check that a failure, such as an unreadable tree, reaches the error path rather than success.